The idea-list component state uses opaque field names: `a`, `b` and `d` in most section reducers, and `uploadSession` in a few others, for what is really the animation, the current drag/edit/addition state, and the scroll offset. Reducers become hard to read and review, and it is easy to mix fields up. The state should use descriptive, consistent names everywhere.

In the section-addition reducer, `state.b` holds whatever drag, edit or pending addition is in progress. The reducer checks that `state.b` is the `SectionAdditionLabelTarget` with a matching identity. It then builds a `SectionAdditionAnimation` from the scroll value in `state.d`, before overwriting it, and stores that animation in `state.a`. It sets `state.d` to the `maxY` of the rect for the section at `index - 1`, and finally puts a `SectionBeingEdited` into `state.b` with an empty title when the text is null. The same slot is called `uploadSession` in `SectionEditingEnded` and `ListActionHandler`, which suggests two different things when they are one. I'm renaming to `animation`, `dragState` and `scrollOffset` rather than adding accessors over the old names, so there is a single vocabulary.

Behaviour must not change. The animation still has to capture the scroll offset before it is reassigned, and `index` must still be at least 1. Every reducer that reads or writes these fields needs updating, including comments that mention `state.b`. It is probably worth searching the rest of the project for leftover uses. Existing reducer tests should pass unchanged. One check worth pinning down is that the animation receives the pre-update scroll offset.